The page loader no longer matches the journey model it receives. Journeys, backgrounds and labels now come from the shared story model: journeys carry a folder id and a view count instead of a description and an order, and durations, label fields and parent-position fields have different names and forms. Loading a page should again download the background and label files and then store the journey, background, labels and cache rows together in one transaction. A fetch failure must still leave nothing stored, so cached pages stay usable offline.

Today `LoadPageUseCase` takes the journey from its params and downloads the background file, then each label's file. It rebuilds the journey with the fetched files, maps everything to plain entities, and writes them inside `localSource.transactionRunner.execute` through `insertJourney`. It is written against the old domain shape, so it reads `description`, `order`, `duration`, `preparationStart`/`preparationEnd`, and `width`/`height`/`left`/`top` on the parent position. It also uses named-argument `copy` calls and takes `BackgroundKind` from the journey domain package. The journey is now the `app.story.Journey`, and none of those members fit it any more.

The mapping has to follow the new model's fields. The journey entity's third column gets `folderId`, with null becoming an empty string as before, and the fifth gets `viewCount`. The background type now comes from `app.background.MediaType`, and the kind from `app.story.ContentKind`. The VIDEO and IMAGE branches keep the same shape. Durations no longer arrive as `Duration` values, so I convert each raw value with `durationOf` before taking `inWholeMilliseconds`. The repository builds backgrounds with `rawOf`, which probably makes the two a matching pair, but I still need to check that. The parent position maps `xParentWidthFraction`, `yParentHeightFraction`, `widthParentWidthFraction` and `rotationDegrees` into `ParentPositionEntity` in that order. That entity's column meaning should be checked, since the old names were pixel-style bounds.

The model's `labels` is not typed as `List<Label>` here, so every place that reads it casts it: the download, the label mapping and the cached-label pass. Copies go through the model's static copy helpers, as the repository does. `Journey.copy(journey, background, labels)` replaces background and labels. For `Background.copy$default` and `Label.copy$default`, the trailing integers pick which arguments are defaulted. The intent is to replace only the file, but what those numbers mean is unclear from here, and I want a test to confirm that only `file` changes.

For storage I use `localSource.loadJourneyParts`, which takes the same five arguments instead of the transaction runner plus `insertJourney`. The comment promising one transaction stays, so I need to check that `loadJourneyParts` really runs its inserts atomically. From the adapter class with kinds 7 to 11, it probably ends up in the upsert adapters for file, journey, background and label. The ordering guarantee is unchanged: downloads happen before any write, so a fetch failure throws before anything is stored.

Edge cases. A null `folderId` is stored as "". The nearby comment still talks about a null description and should probably be reworded. A label without a file keeps its label row but gets no cache row. A text label with no file is left unchanged by the download step. The playback range is still stored as its first and last values.

A test should load a journey with a null folder id, one file label, one text label and a parent position. It should assert the stored journey entity fields (including "" and the view count), the millisecond durations, the parent-position mapping, and that there is one cache row per file-bearing item. It should also check that each label's fields other than its file are preserved after the copy. A second test should make a fetch fail and assert that nothing reaches the local source.